The device configuration screen has fallen out of step with the classes it calls. The upgrade screen it opens, and the add-device response objects it builds, probably no longer offer the entry point and the category setter this activity still uses, so it may not build. I want it back in line with those classes, behaving exactly as before: same upgrade arguments and request code, and the same category on each add-device result.

Today the upgrade flow opens LanDeviceUpgradeActivity through its `start` helper in two branches. If a SiteDeviceModel already exists for the store and serial, it is passed after setDetectInfosViewModel(model). Otherwise a fresh SiteDeviceModel is filled in with site id, serial, an empty name and the detect model. Both calls pass addressBean, request code 1003, true and urlBean. Separately, two add-device result paths build an AddDeviceResponse and call setSiteDeviceCategory with deviceCategory before handing the list to AddDeviceNavigator.showAddDeviceResult.

The cause is probably outside this file. The upgrade activity's companion entry point seems to now be named `launch`, and AddDeviceResponse seems to expose siteDeviceCategory as a Kotlin property, so the explicit setter call no longer fits. ManualAddDeviceActivity moves to the same property assignment, and I follow that form rather than keeping a Java-style setter. I will only switch to the new name and assignment, keeping every argument and its order, so behaviour stays the same. One thing still needs a look: whether the property's type accepts the nullability of data.deviceCategory and bean.deviceCategory as they stand.

Other callers of the old upgrade entry point and the setter, elsewhere in the project, need the same update. A test should check that both upgrade branches open the upgrade screen with request code 1003 and the same address and URL beans. It should also check that each AddDeviceResponse handed to showAddDeviceResult carries the source deviceCategory.